The notification action sheet reaches the backend over plain HTTP for all four of its calls: checking whether a notification is muted, deleting it, stopping it and starting it. These calls carry the user's API token. They should go to the same endpoints over HTTPS, matching the rest of the app's screens, so that they keep working where cleartext traffic is refused.

Today each action in BottomSheetNotificationAction builds a Volley StringRequest with a hard-coded URL literal that starts with the http scheme. There are four of them: is_notification_muted, notification_delete, notification_stop and notification_start. The host, port and paths are right. Only the scheme is wrong, so I change just that. The listeners, params and token handling stay as they are.

The repeated literals suggest pulling out a shared base URL. But the same scheme fix is landing across many other screens, such as the activity fragments, bookmarks, settings and network screens. Introducing a constant in only this file would leave it inconsistent, so centralising is better done as its own step. The backend probably needs to serve TLS on port 3423 with a certificate that validates for a bare IP address, and that still needs a look. Any cleartext allowance in the network config may become removable.

A test should confirm that each of the four requests targets the https URL and that success and error responses are still parsed the same way.